The online-people counter keeps polling the server forever. After the screen that started it is destroyed, its timer thread goes on sending "STAT:" requests and updating a count that nobody shows. Also, when the server sends a reply the counter cannot parse, such as a bare "STAT:" with no number, the poller skips its pause and requests again at once. Polling should stop when the activity is destroyed, and a bad reply should still wait the normal update interval.

Today ThreadUpdateCountPeople.run schedules a TimerTask on a local Timer 100 ms out, and that task loops on while (true). It requests "STAT:", parses substring(5) with Integer.valueOf, calls setCurCount, and then sleeps Const.TIME_UPDATE_COUNT_PEOPLE. The sleep sits inside the try. When the tail is not a number, valueOf throws, and the catch only prints the stack trace. So the loop retries at full speed for as long as the server keeps answering badly. Nothing ever leaves the loop either, so the Timer thread outlives the activity.

I'll make the loop condition !instance.isDestroyed(), since the Activity is already held in a field and this needs no new lifecycle hooks from the caller. Interrupting the thread would not help, because the work runs on the Timer's thread and not on this Thread. Once the loop exits I cancel the Timer so its thread ends too. That means turning the local Timer into a field tm the task can reach. In the catch I add the same sleep, swallowing InterruptedException. The count is set to -1 before the exception only when the reply lacks "STAT". With "STAT:" and no number, valueOf throws before setCurCount, so the old value stays. One side effect is that a destroy is noticed only after the current sleep ends. A test should cover both behaviours. It should serve "STAT:", then switch to a good server within one interval and check the count is still -1. It should also destroy the activity with a short interval, add a peer, and check the count no longer moves.